The crash-report record classes this storage adapter builds, and two helpers it relies on (the installer-name filter in FirebaseCommonRegistrar and the charset constant in CrashlyticsReport), have opaque names like `c_2`, `e_2`, `m_2` and `a`. Someone reading the adapter or its tests cannot tell which record a parse branch produces or what a helper does without opening each class. We want these types and members to carry descriptive names that say what they model: custom attribute, files-payload file, binary image, safe-value filter, UTF-8 charset. Behaviour must stay exactly the same. This is a readability fix.

The adapter works in two ways today. In `describeApp`, mode 25 returns minSdkVersion as text. Every other mode fetches the installer package name and, when it is non-null, passes it through `FirebaseCommonRegistrar.a`. The method Javadoc refers to that helper by the same name. The JSON parse switch has several branches. One builds a `c_2` from key and value. Another builds an `e_2` from filename and contents. The default branch builds an `m_2` from baseAddress, size, name and uuid. The uuid is Base64-decoded with flag 2 and turned into a String using `CrashlyticsReport.a` as the charset. None of these names says anything about its purpose. The only clues are the field names and the error text "Missing required properties:".

I could leave the names alone and add comments, or wrap them in small aliases. Comments drift out of date, though, and aliases just add a second name for the same thing. So I am renaming the types and members at their declarations. `c_2` becomes `AutoValue_CrashlyticsReport_CustomAttribute`. `e_2` becomes `AutoValue_CrashlyticsReport_FilesPayload_File`. `m_2` becomes `AutoValue_CrashlyticsReport_Session_Event_Application_Execution_BinaryImage`. The helper becomes `safeValue` and the charset constant becomes `UTF_8`. Every reference then gets updated.

This file needs only mechanical edits: the import, the fully qualified constructor calls, the two static member references and the Javadoc sentence. Constructor argument order stays as it is, including the trailing `null`. The required-property checks also stay as they are. So uuid remains optional and the binary image can still carry a null uuid, as the existing comment says. The empty-string fallback in `describeApp` is untouched.

The declarations themselves live in other files. So do any other call sites of `a`, and those still need a look. The `DataInternalsTest` imports and casts must switch to the new class names. A test should confirm that `keyValue.parseJson` still yields the custom-attribute record with key "build" and value "42". The unknown "extra" array should still be skipped. The test should also confirm that `binaryImage.parseJson` still yields a binary image with name "libc.so" and size 4096. A test that compiles against the new names and passes with the same assertions is the main evidence that only names changed.